The shortcut-handling code in SplashActivity names its flag locals isShortCut and isShortCutNew. These names do not say what each flag means: shortcut removed versus shortcut present. The locals should read like the preference keys, so the once-only logic is easy to follow and maintain.

SplashActivity reads two booleans from the settings prefs. The one under Constants.IS_SHORTCUT_REMOVED is stored in isShortCut. The one under Constants.IS_SHORTCUT_PRESENT is stored in isShortCutNew. When the first is false and the version code is below 38, it calls removeShortcut(). When the second is false, it calls addShortcut(). The names do not say which state each flag tracks. isShortCutNew especially suggests "new shortcut" rather than "already present", and the comments above the code are needed to decode the intent.

I'll rename the locals to isShortcutRemoved and isShortcutPresent so they mirror their preference keys. I'll also switch to the "Shortcut" casing the methods already use. I'm keeping the preference keys, the default of false, the version check and the call order exactly as they are. Renaming the keys would orphan values already stored on devices. Both variables are local, so nothing outside this block needs to change. No behaviour changes, so a test only needs to confirm the add and remove paths still fire under the same flag values.